Every call site that uses the circle Thrift client has to cast the result of ShowUtil.getTFCircleInstance().client() to CircleService.Iface before calling a service method. The casts are noisy and repeated across many activities, fragments and layouts. Call sites should get a correctly typed client directly.

Right now getTFCircleInstance().client() evidently hands back something less specific than CircleService.Iface, because each caller in this activity casts it, both in case 1853 (getCircleAlbumListBean) and in case 1868 (uploadCircleAlbumImage). The same cast pattern appears in CircleDetailActivity, CircleMineFragment, CircleDetailMemberLayout and the share activities. The cause is in the return type of the client accessor, probably a raw or generic holder that has not been parameterized with the circle interface. I'd rather fix that once at the source, so the accessor returns CircleService.Iface, than leave every caller doing an unchecked downcast.

Once the accessor is typed, the casts here and in the other callers simply drop out. The call behaviour does not change: the same methods run with the same arguments. Whatever wraps the client, and any other services built the same way, still needs a look so that the generic parameter is actually bound to CircleService.Iface. A compile of every module is the real check here. A test could assert that client() returns a CircleService.Iface with no cast at the call site.